The filtering-mode data classes still import their polymorphic-type annotations from the old serialization package and use the old nested SubTypes.Type entry. Other flox data classes already use the annotations package. These should be moved over too, so that filtering modes keep deserializing to the right subtype.

Right now the filtering-mode base type gets SubTypes and TypeInfo from the serialization package. Its subtypes are listed with SubTypes.Type entries that map ContainsFilteringMode and FuzzyContainsFilteringMode to their TYPE names, and ContainsFilteringMode is the defaultImpl. The conditions code alongside is switching to the annotations package too, with TypeInfo replacing TypeProperty there. That suggests the annotations package is now the one shared place for these annotations, and its nested entry is called SubType, not Type.

I only need to switch the two imports and rename each nested entry to SubTypes.SubType. The value classes, the TYPE names and the defaultImpl stay exactly as they are, so the wire format should not change. Any other users of SubTypes.Type probably need the same rename, and that still needs a look. A test should check that each TYPE name deserializes to its class, and that an unknown or missing type falls back to ContainsFilteringMode.